The light-car list and goods list fragments implement IListener but never hear refresh broadcasts. When data changes elsewhere in the app, these lists stay stale until the user pulls down by hand. They should refresh by themselves while their view exists.

LightCarFragment implements IListener, and GoodsFragment does too. Each one builds its pull-to-refresh list in onCreateView and triggers a first pull with doPullRefreshing. But nothing ever hands the fragment to the broadcaster, so its refresh() is never called from outside. The missing piece is a singleton that keeps registered IListeners and calls refresh() on each of them in sendBroadCast. It copies the list under a lock before iterating, so a listener can unregister during the callback. It also ignores duplicate registrations.

I tie registration to the view's lifetime. I register at the end of onCreateView, once mPullListView exists, and unregister in onDestroyView before calling super. That way refresh() never touches a torn-down list, and the singleton does not leak the fragment. Registering in onCreate would outlive the view across back-stack transitions, and that is why I avoid it. GoodsFragment gets the same treatment. A test should check that a broadcast refreshes a live fragment and that after onDestroyView it is no longer notified.